On the home feed, if a user taps the sound button on a video post before the video has begun playing, the video then starts muted anyway. This holds even when the device's media volume is up. The tap should stick: once the video plays, its sound should be on. Users who unmute early expect to hear the video, not to have to tap a second time.

The only change is a regression test in HomeFeedJobsTest. No production code changes with it, so I am pinning down behaviour the feed already has, or will have from other work. The concern is timing. The row's player in VideoPostsAdapter2.VideoPostViewHolder starts about 500 ms after the row appears, so a tap on iv_audio_control can land while exoPlayer is still null or not yet playing. If the mute state is applied only to an existing player, or if player setup resets the volume to a muted default, the early tap is lost.

The test raises STREAM_MUSIC to 5 through AudioManager. That keeps the device's own volume from being the thing that silences playback. It then fetches the first row with idleUntil and clicks the audio control right away, before the delayed start. Next it waits with idleUntil until the row's exoPlayer exists and isPlaying. Finally it asserts with assertNotEquals that audioComponent.volume is not 0f. I avoid checking an exact volume value because the unmuted level may vary, and nonzero is the behaviour users notice. The wait on isPlaying matters, because checking before playback could pass or fail by accident.